Several module tests open their screen from the home menu the same way. Each one logs in, scrolls through the module list, clicks the entry with a given name, and follows the activity it opens. Every test has its own copy of this code. Some copies only look at the rows already on screen, so they fail or do nothing once the merged menu grows past one screen. The menu-opening step should be written once, shared by all test modules, and should work reliably.

DataCaptureTest.open logs in with logInToHome and waits until rv_module has any children. It then walks the adapter, scrolling to each position, idling the main looper and reading tv_name, and clicks the row labelled "Data Capture" before calling follow. WorkflowTest repeats the same loop. MyClaimTest and AnnouncementTest only iterate getChildCount(), so an entry below the fold is never found. Their loops also don't break after a click. AttTestSupport already has a better version, openModule with a menuItem helper, but it lives in the attendance package where the others can't reach it.

I'll move openModule and menuItem into AppTestSupport next to logInToHome and delete them from AttTestSupport, narrowing its javadoc. The attendance tests probably need their imports changed to point at AppTestSupport. Then each test's open collapses to a single call. The shared version is better than copying the scroll loop because idleUntil retries the whole search until the named row is found. That covers the adapter not being set yet (the null check) and the menu arriving late. The fixed "childCount > 0" wait doesn't cover either. One edge case remains: a name that never appears now waits in idleUntil instead of silently following nothing, so that failure should surface clearly. The existing tests are the check. Each should still land on its activity, including entries that sit past the first screen, and DataCaptureTest's rv_capture lookup should still work afterwards.